In the picture browser's filter-result handling, the local `currTotalList` only says it is a list, not what it holds. It is the photos of one day group, and readers have to work that out each time. It should be renamed to say so, with no change in behaviour.

When a filter result comes back, `PicturesShowNew2Activity` checks that `groupIndex` does not exceed `groups.size() - 1`. It then takes the photos of that group into `currTotalList`. If that list is non-empty and differs from `items`, it refreshes the group, and an empty `items` removes the whole day group. The comments speak of a "day group", but the variable name says "total". That reads as if it held every picture, which misleads anyone trying to follow the refresh logic. Renaming it to `dayPhotos` matches the comments and what the variable holds. I'm keeping this a plain rename and leaving the control flow alone, since the behaviour is not what's wrong.

This is part of a wider naming pass. It also renames `origin` to `deletedInGroup` in the similar-pictures screen, `removeBean` to `stillHidden` in the batch task, and the listener's `item` field to `gridAdapter`. Both uses of the local in this method must change together. A test does not need to change, but existing tests should still pass: a changed non-empty day group refreshes, and an empty result drops the header.